On the internet top-up screen, the operator handed to the next screen does not always match the number typed. A number with talia's 0932 prefix lights the talia icon but leaves the operator unchanged. A number with no known prefix keeps whatever operator was chosen before, so a stale choice is passed on. Numbers picked from contacts can also carry spaces or dashes that break prefix detection. The operator should follow the number currently in the field, and a tap on an operator icon should still override it.

Today the text watcher on the number field lights the right icon for each prefix. In the talia branch (the first four characters contain "0932") it only swaps images and never assigns the static `operator`, and the final else branch is empty apart from the icon resets. Because `operator` is static, it keeps its value across edits and even across instances. So typing a talia number after tapping hamrah still sends "mci", and typing an unknown prefix still sends the last operator. The field comment says outright that a talia match never assigns it. I am setting `operator = "talia"` in the talia branch and `operator = null` in the else branch, and updating the comment to match. Resetting to null is better than keeping the old value, because passing a wrong operator along is worse than passing none. Icon taps still assign afterwards, so a tap after typing still wins.

In the contact picker, the "data1" string is used raw. Providers often store numbers as "0912 123 4567" or with dashes, which can throw off the prefix check. I strip spaces and dashes with `replaceAll("[ -]", "")` before the "+" handling. I also close the `phones` cursor right after reading it, since it is otherwise probably never closed.

ChargeFragment has the same logic and needs the same fix. Tests should check that a 0932 number yields "talia" on Next, that an unknown prefix such as 0920 yields null even after an earlier operator was set, and that a tap afterwards yields "mci".